The singing-mode settings dialog fails to build: its references to the resource manager's base directory and to the fragment's attached context do not resolve against the APIs those classes actually expose. The dialog should compile again and behave as before, with the three mode tiles still looping their preview videos and highlighting the selected mode once the fragment is attached.

The dialog builds each tile's video path from `BaseResourceManager.baseDir` and reads the context through `attachedContext` in `updateModeViews`. Both use Kotlin property syntax. My guess is that `BaseResourceManager` exposes the directory as a static accessor, or as a plain function on an object. Kotlin does not turn static Java getters, or functions it declares itself, into properties. `attachedContext` is probably the same kind of case, a function on `BaseStatusDialogFragment`, so the property form does not resolve. Its exact declaration still needs a look. The same kind of mismatch shows up nearby, such as `.p(...)` where `.subscribe(...)` belongs, and fields read where `isOnMic()`/`isRoomOwner()` are the real accessors. So this is reconciling call sites with the real APIs, not changing behaviour.

The fix is to call `getBaseDir()` and `getAttachedContext()` directly. I'm not adding Kotlin extension properties to keep the old spelling, because that would hide the real API. The file names, the early `return` when detached, and the loop count all stay as they are. A check should confirm that the module compiles, that the videos resolve under the base directory, and that a detached fragment still skips the update.